When a save into one's own disk hits the batch limit, an account whose level is below zero gets no guide: it is treated as already at the highest limit. Non-members should instead be led to buy VIP, so every level at or below zero should get the buy-VIP guide.

Today `getBuyVipState` switches on `AccountUtils.getLevel()` for the batch-limit error. Level 0 returns 1 (buy VIP), level 1 returns 2 (buy or upgrade to SVIP), and everything else falls to the default, which returns -1 (already at the highest limit). That default catches negative levels as well as SVIP. A negative level is probably an account with no membership, or one whose membership is not yet known. Such a user wrongly sees nothing useful.

I'll read the level once and return 1 for any level at or below 0. I'll return 2 for exactly 1 and -1 otherwise. Widening the first case is better than adding another switch label, because it covers every negative value. The no-space errors (-10, -32) still return 4. I'll also reword the class comment so each level-based state names its membership level.

What `getLevel` returns before account info loads still needs a look.

A test should pin down these results:
- levels 0 and -1 give 1
- level 1 gives 2
- level 2 and higher give -1
- both no-space codes give 4
- an unrelated errno gives 0, as the class comment says.